The language list adapter for the green keypad carries small bits of noise that make it harder to read than it needs to be. There are explicit casts on findViewById results that the compiler no longer needs, a redundant pair of parentheses around an assignment, a throwaway JSONArray local built only to call toString, and a string initialised to "" that every branch overwrites. I want this tidied so the code reads plainly, with exactly the same behaviour: the same saved preference keys and values, and the same row binding and click handling. Sibling adapters and the IME should be tidied the same way.

The adapter builds each row in getView with a ViewHolder. It fills the holder's text, rl and radio fields from findViewById, and each call carries a cast to TextView, RelativeLayout or RadioButton. Because findViewById is generic over its return type, the cast adds nothing: the assigned field's type already fixes the result. The constructor wraps Lang in needless parentheses. Both click handlers create a local JSONArray from PSWM_KeypadGreenUtils.languages and use it once, to put its toString into "SelectedLanguages". setSelectLangName sets cutName to "" and then assigns it in both branches of the if/else, so the starting value is never read.

My plan is to remove these without touching the logic. I drop the casts and keep the typed holder fields, so the type checking stays the same. I inline the JSONArray into the putString call in both handlers. I considered pulling the two near-identical handler blocks into one shared helper, since the duplication suggests it. But that changes how the code is structured and is more than a cleanup, so I leave them duplicated. I declare cutName without an initialiser. Java's definite-assignment check then shows that every path sets it, which makes the intent clearer than a dummy "".

The edge cases are mostly about keeping things in place. The comment above the putString line in the first handler stays with the putString it describes. Inlining keeps the order of edits the same, so the JSON string is still built from the list as it stands at that moment. The note in setSelectLangName still holds: a name with neither "(" nor "." makes substring fail. This cleanup does not change that, and I will not claim it does. If any findViewById call would infer a type that does not match its layout view, it would still fail at runtime at a cast the compiler inserts, so with typed fields the behaviour is the same.

The same cast removal applies to the templates adapter, the hint adapter and PSWM_SimpleGreenIME. In the templates filter, the `list` alias of labels can go. In the keyboard test, the casts can go too, and the literal 0 mode can become Context.MODE_PRIVATE, which needs an import. The existing test already pins the behaviour that matters. After clicking a language row, "CurrLang" should be 1, "SelectLangName" should be "English", and "SelectedLanguages" should be the JSON array string it asserts. If that keeps passing, the inlined JSONArray and the cutName change are confirmed to match the old behaviour for that one click.